Re-buying a parking pass from the pass landing screen goes wrong. Tapping Choose city opens the city screen with nothing selected, even though the pass already names its cities. A buyer who then opens the garage map and adds a city does not get a pass covering both the original city and the new one. The city screen should open with the pass's first city already chosen, and Get pass on the map should add the picked city beside it. The purchase should then record both cities. The UI tests should also act through real taps on laid-out views, so a button a user could not reach no longer passes.

Right now `onChooseCityClicked` in the banner fragment starts `ParkingPassSelectCityFragment` with an empty `ArrayList`. The re-purchase test follows that path: with no city chosen, it taps Choose dates to reach the garage map, presses search, and lands on a fresh city screen. It then asserts that the stored pass is named "Springfield daily pass". So the test locks in the single-city result instead of the flow a buyer expects.

There are two causes. First, the city screen is never seeded from the pass details. Second, `onGetPassClicked` in the banner reacts to every `GetPassClickedEvent` whenever it is resumed and has details. Because `isResumed()` alone does not tell whether a city screen sits above the banner, the banner can start its own city screen with only the map's cities, and the city already chosen is lost. I will seed Choose city with `mapCities` over `citiesOf(details(), isDaily)`. I will also let the banner handle Get pass only when `getParentFragmentManager().findFragmentById(getId())` is the banner itself, which means the map was opened from the landing screen. When a city screen is on top, that screen probably takes the cities itself; I still need to confirm that its handler merges with what it already holds.

Another option is to keep the banner as the only subscriber and pass the current selection through the event. But the city screen already owns its list, and letting it handle the event avoids two screens racing to react. Checking whether the banner is the top fragment is narrow and leaves the landing screen's own map flow as it was.

On the test side, `performClick` fires listeners no matter whether the view is visible, enabled or laid out. I want every press to go through a tap helper that acts like a touch, so all these calls change over. The same holds for the overstay and garage-map tests. Because a tap probably needs real bounds, `layOut` should stop forcing a fixed 1080 by 1920 measure and instead call `requestLayout` and wait. In the garage map, I wait for the screen to settle and then tap the "New York" chip by its text in `layout_choose_city` before pressing `btn_search_parking`.

The test should pin down several things. The city screen opens showing "Springfield Parking pass". The garage map is reached from the city screen's `btnGarageMap`. The Proceed button still stays on the calendar before any date is picked. Three days price at "$45.00" for both subtotal and total. The new stored pass has `passCities` equal to Springfield then New York, in that order, and `amount` equal to 45.0. Order matters because the first city comes from the seed and the second from the map. I also need to check that a chip already selected on the map, Springfield, is not added twice.

Alongside this, the overstay checkout sets the new end as "now" in the pass's time zone. It should instead move the pass's recorded end forward by the paid days. So the overstay test should assert an exact one-day extension of `passEndTime`, not just that the new value is later. The garage-map test should also check the business-hours text on the garage info screen.